Login, registration and refresh screens react to UserEvent through bare integers such as 1, 3, 4, 5, 7, 8 and 9. Readers cannot tell what each value means, and a wrong number fails without any notice. The event codes should be named, shared constants that senders and subscribers all use.

In NewLoginActivity, onUserEvent compares getEvent() with literal numbers. On 1 it closes the loading dialog and then either goes to main or finishes, depending on mNeedGotoMain. On 4 or 5 it only closes the dialog, and on 8 it clears mEtPassword. The same numbers are scattered across the other subscribers and posters. ResetPresenter posts 8 after a successful reset, RegistActivity and RegisterActivity post 4 on back, and SetPasswordActivity posts 1. Nothing ties a number to a meaning except comments, which is the real problem.

I'll refer to named constants on UserEvent (login, cancel WeChat login, login error, reset password, bind car, WeChat login, update car) and swap every literal for them. Each constant has to carry exactly the value it replaces so behaviour stays the same. An enum would be clearer, but it would change the UserEvent constructor and getEvent type for every caller, so int constants are the smaller step. The existing spelling of names like CANCLE and UPDATA is unclear but kept. A test should check that each constant equals its old number and that each branch still fires on it.